The older screens' base activity is missing several things those screens need. Nothing lets other code find which older screen is currently in front, so app-link messages have nowhere to be shown. A screen that is waiting on a request cannot stop the user from backing out while that request runs. There is also no shared way to show a short message at the bottom of the screen. A screen cannot show a loading indicator without blocking touches, and it cannot check whether the device is online before it starts a request. These should all come from the base so each screen doesn't re-implement them.

Today BaseActivity reports a page view in onResume when tracking on load is enabled and a page name is set. It handles the up button and offers a progress bar. Showing that progress bar also sets FLAG_NOT_TOUCHABLE on the window, so the whole screen stops taking touches until the matching hideProgressBarWithInteraction call. That is the only progress variant. The class has no notion of which screen is in front, nothing that gates the back button, and no messaging helper.

For the screen in front, I'll keep a static currentInstance and set it in onResume, since "resumed last" is what "in front" means here. Clearing it in onDestroy only when it still points at this activity matters. Otherwise a screen being destroyed after a newer one has resumed would wipe out the newer reference. I considered clearing it in onPause, but that would leave it null during transitions. Callers must still handle null, for example before any older screen has resumed. Holding an activity in a static field is acceptable only because onDestroy releases it.

The back gate is a static boolean that starts as true. It is flipped by disableBackButton and enableBackButton, and onBackPressed calls super only while it is true. It is static because the request that disables it may not know which screen is showing. The risk is that a request which never re-enables it leaves back dead on every older screen. Whoever calls disable needs to enable on both success and failure, and those call sites still need a look.

For the non-blocking progress bar I'm adding showProgressBar(int) and hideProgressBar(int). They only toggle visibility between VISIBLE and GONE and never touch the window flags, so the screen stays interactive. Both are null-safe when the id isn't in the layout, matching the existing variant. I'm keeping the touch-blocking pair as it is, because some screens depend on it. showSnackbar anchors a Snackbar on android.R.id.content with the caller's duration, so it works with any layout. isNetworkAvailable defers to ConnectionManager's isConnected rather than querying the system here, which keeps one source of truth for connectivity. This change also needs the Material Snackbar import and the ConnectionManager import, and the Material library has to be on the UI module's classpath.

Tests should pin down several behaviours. currentInstance follows the most recently resumed activity, and destroying an older one doesn't clear it. Back is swallowed after disableBackButton and works again after enableBackButton. showProgressBar leaves the window touchable, and the hide call sets GONE. Both helpers tolerate a missing view id. Because the back flag is static, each test should reset it so tests don't leak state into one another.